The date helper class in app.support still carries the stopgap name DateUtils2. Every date parsing, formatting and time-difference call across the app goes through it. It should go by a clean name so the codebase reads consistently and newcomers don't wonder whether an older variant exists.

AppDate calls DateUtils2.getCalendar twice in getAgeRange and DateUtils2.parseTimestampOrNow in its String constructor. Many Kotlin callers use the same class: a view model, view holders, fragments, the sweepstakes timer, UserThreadModel's comparator and UserAnalytics. They call getTimeDifference, formatIsoTimestamp, getCurrentTimestamp and parseTimestampOrNow. The "2" suffix tells the reader nothing. I'm renaming the class to DateUtils rather than adding a forwarding alias, because an alias would leave two names for one helper. That is exactly the confusion I want gone.

This is a pure rename. Method names, signatures and behaviour stay the same, so in AppDate I only change the import and the three call sites. I still need to check whether a class already named DateUtils exists in app.support, or one imported from another package, that could clash. I also need to catch every remaining DateUtils2 reference, including further files. No new test logic is needed. A full build plus the existing tests for getAgeRange, AppDate string parsing and the thread comparator ordering should show nothing moved.